The chat bottom bar's text field goes by different names depending on the caller: `inputView` in some places and `inputText` in others. That makes the message box hard to find and easy to get wrong. Every caller should reach it under one consistent, clear name.

`ShowInputRunnable` first checks that `activity.activity` and the input method manager exist. It then checks `activity.bottomBar` and its `inputView`, and if `replyHint` is set it does four things: force-shows the soft keyboard on that field, toggles soft input, requests focus, and puts the cursor at the end of the reply hint. The comment sender in the same activity clears the field through `inputView`, while `ChatInputListener` clears it through `inputText`. They are all the same message box under different names.

I am standardising on `messageInput` and updating every access here, including the null guard, so that the check and the uses always refer to the same field. The behaviour, the flags and the null checks stay as they are. The bottom bar class has to rename the field, and any remaining readers need a look. A test should confirm that with a reply hint set, the keyboard opens, the field gets focus, and the selection sits at `replyHint.length()`.